In search mode, running a search whose conditions match no rows breaks the table. Once the result is empty, painting the table fails because some columns have no renderer. The condition band also stops being usable, so the user cannot click into a condition to fix it, and cannot clear the conditions to get the rows back. A search that finds nothing is a normal outcome. The table should still paint an empty result, keep the search conditions editable, and show all rows again after the conditions are cleared and the search is run again.

In ELGroupModel.getColumnClass the column class comes from a value object, probably one taken from the data rows. If that object is non-null the method returns its class, and otherwise it returns null. When a search leaves the model with zero rows, there is no value to look at, so every column reports a null class. JTable picks renderers and editors by column class, so a null class probably gives no renderer while painting and no editor when the user presses on a condition cell. That matches the symptoms: the empty table cannot paint and the condition fields do not react.

The simplest correct fix is to return Object.class instead of null. Object.class is what JTable's own default model reports, and JTable always has a renderer and an editor registered for it. I could instead guard every caller that looks up a renderer or editor, or remember the last known class for each column. Both would spread the fix across the table code and would still leave getColumnClass breaking its contract. Fixing it at the source covers painting, editing and any other lookup by class. When rows exist, the result is the same as before, because the non-null branch does not change.

There is one edge case to keep in mind. Columns whose values are all null also fall back to Object.class now, even when rows are present. That is an improvement over null. It may still mean those columns get the generic renderer rather than a typed one, and I think that is acceptable.

The test should exercise the whole path through the UI. It puts the model in MODE_SEARCH and sets an EQUALS condition on "East" that matches nothing. It finds the band's buttons by tooltip among the table's child components and clicks "Search", then asserts the row count is 0. Next it paints the empty table into a BufferedImage, presses on the first condition value field, and asserts that the table is editing. Finally it clicks "Clear search conditions" and then "Search", and asserts that all 4 rows are back.